The profile history screen ("My sessions") does not build. The helpers that re-run the history composables and fill the history lists call functions that do not exist or cannot be reached: methods on androidx's Preconditions and a NavHost inner lambda class from navigation-compose. The screen and its helpers should build again without changing what the user sees. That means the two tabs, training sessions showing protocol, level and date, assessments shown as speed or physical with their date, a tap action on each row, and a delete entry in each row's overflow menu.

ProfileHistoryScreen passes a trailing lambda to MainAppScaffoldWithNavBar that calls ProfileHistoryContent. That function reads lastTabPositionFlow, draws HistoryTabs, and then shows TrainingHistoryTabContent or AssessmentHistoryTabContent, treating a null tab index as 0. Each tab body builds its own LazyColumn with items(...). Alongside these sit ProfileHistoryContentRestarter, HistoryTabsRestarter and HistoryListContent. The restarters call Preconditions.ProfileHistoryContent, Preconditions.HistoryTabs and similar, which androidx.core.util.Preconditions does not provide. HistoryListContent builds its rows with `NavHostKt$NavHost$32`, an inner class of the navigation library that our code cannot use. That is why the package fails to compile.

My fix is to have the helpers call our own composables directly. In each restarter I wrap the real call, for example ProfileHistoryContent(uiState) or HistoryTabs(selectedTabIndex, onTabClick), in an @Composable () -> Unit. I cast it to (Composer, Int) -> Unit and invoke it with the composer and updateChangedFlags(changed or 1). classId 0, 1 and the else branch keep mapping to ProfileHistoryContent, TrainingHistoryTabContent and AssessmentHistoryTabContent. HistoryListContent also needs a per-row item factory with the signature (LazyItemScope, Int, Composer, Int) -> Unit, because ComposableLambdaImpl wraps it. I will write that factory in this file. It looks up list[index] and hands it to one private row composable. A kind value picks the layout: 2 means a training session and anything else means an assessment, matching the 2 and 1 that HistoryListContent already passes. I also need to fix the ComposableLambdaImpl argument order to key, tracked, block, and convert its result with asComposableSlot from the profile package.

I could keep the two tab bodies as they are and only repair the helpers. But then the same row layout would live in two places: inline in the tab bodies, and behind HistoryListContent. So I am routing the screen through the helpers. The scaffold content becomes ProfileHistoryContentRestarter(uiState, 0, 0), the tabs go through HistoryTabsRestarter, and the tab branches use classIds 1 and 2. Each tab body collects its flow as a State without delegating, and hands it to HistoryListContent as a MutableState together with LocalContext.current. Training passes 0 and assessments pass 1, which should probably select the kind-2 and kind-1 branches in HistoryListContent; I should confirm which branch each id takes. The training and assessment row markup stays the same, including the "Level" headline, the FORMAT_ABBREV_ALL date, and action 0 for the row click and action 1 for delete.

There are several edge cases. The null tab index must still fall back to 0, which is the training tab. The row factory is called with an Int index, so it must read from the list captured when HistoryListContent ran. With a null key rows are keyed by position, so a delete shifts rows rather than moving keyed items. The casts to TrainingSessionListItem and AssessmentListItem will throw if the kind and the list ever disagree, so the 0/1 to 2/1 pairing has to stay consistent. The restarters ignore their incoming flags and reuse the captured changed value with bit 0 set, and I am leaving that as is.

Other files need the same treatment. The two restarters and HistoryListContent need the imports and suppressions above. PlayerInfoScreen and ProfileScreen reference similar unreachable helpers, such as `ComposableSingletons$PlayerInfoScreenKt` and a FloatingActionButton overload whose JVM name cannot be written in source, and they get the same style of fix. The now-unused items import goes, and I need Context, LazyItemScope, LazyListScope, Composer and MutableState.

A Compose UI test should check several things. The screen opens on the training tab when the stored tab index is null. Switching tabs swaps the list. Training rows show "<protocol> Level <n>" with a formatted date. Assessment rows show the speed or physical label. Tapping a row fires action 0, and the overflow delete fires action 1 for the right item.